The artist screen's album strip is built with a stream API whose calls are single letters (`a(...)`, `b()`) and whose filter lambda needs an explicit cast. This is hard to read and out of step with code elsewhere. It should use the readable stream calls, and the strip must still show only the artist's albums.

Right now the strip's adapter receives a list made by wrapping `SongRepository.getInstance().loadAlbums(k())` with `com.a.a.e.a`. It keeps albums whose `artistId` equals `artistId` through `.a(...)`, with the lambda cast to `com.a.a.a.e<AlbumResult>`, and collects them with `.b()`. The names are unclear, and the cast is only there so the overloaded `a` resolves. I'm moving to `Stream.of(...).filter(...).toList()`, which is the same shape used in the neighbouring `GenreSongsFragment`. With `filter` there is no overload to disambiguate, so the cast goes. The `com.annimon.stream.Stream` import is needed here.

The result should be unchanged. It is the same predicate on the same source list, and the filtered albums should keep their original order. An artist with no matching albums should give an empty list, not a failure. Other call sites are moving the same way, and any remaining `com.a.a` uses probably still need a look. A test should check three things: an artist sees only albums with its `artistId`, in loaded order, and an artist with none gets an empty strip.